The lazy view-model holder in the markericon package is named h_2, and that name says nothing about what it does. BrandSearchActivity and other code that depend on it are hard to read. The class needs a descriptive name so that its purpose is clear where it is used.

BrandSearchActivity keeps its view model behind a field named viewModel$delegate. The field's type is markericon.h_2, and the constructor builds it by wrapping a ViewModelSupplier. From that use, h_2 is probably a lazy holder that calls the supplier on first access and keeps the result. Someone reading the activity cannot tell this from the name. The same kind of unclear naming shows up elsewhere: e_2 is used as a key/value pair and app.handlers.h_2.Q builds a map. Those are being renamed alongside this one.

I am renaming the class to LazyHolder. A rename changes no behaviour, so the only edits in this activity are the import, the field type and the constructor call. The field name viewModel$delegate and the ViewModelSupplier argument stay as they are. The e_2.h string-lookup calls in the constructor belong to another class, so I leave them alone here.

Every other reference to markericon.h_2 still needs a look so that nothing is left pointing at the old name. A build that compiles cleanly, plus a check that the activity still gets its view model lazily, covers this.